The stored key item class is named DLBitString, which reads like an ASN.1 bit-string type even though it holds a Key and its raw bytes. Code that builds key ids, such as the id-array helper in DERGraphicString, is confusing to read and review. We want the class to carry a name that says it is a key item, with every reference across the project kept consistent so everything still compiles.

The class DLBitString extends StoredItem and wraps a Key plus its raw byte array, but its name suggests an ASN.1 encoding type. I am renaming it to KeyItem, with its nested LICENSE and KeyItemId types and its constructor. In DERGraphicString, the helper that builds an ItemId array from a list of ids and a type string creates DLBitString.LICENSE[] when type is "KEY", ProtectionPolicyBase.ProtectionPolicyId[] for "POLICY", and DERVisibleString.DataItemId[] otherwise. Its javadoc says callers cast on the runtime array type. So the "KEY" branch has to switch both the array allocation and the element construction to KeyItem.LICENSE, and the javadoc must name the same type. If they drift apart, an element store could fail at runtime or a caller's cast could break.

A deprecated alias would keep old references working, but because the class is final and used internally, a straight rename is cleaner. The other uses also need updating: TotpAlgorithm, BaseOtpGenerator, DevicePolicy, SynchronousOtpBase, ASN1Set, and ProtectionPolicies. Reflective or string-based lookups of the old name probably need a check. A test should confirm that "KEY" yields a KeyItem.LICENSE[] whose elements hold the given longs, and that the other branches behave as before.